A user name entered with leading or trailing spaces, such as "korisnik ", gets past the duplicate check when a user is registered or edited, and is saved with those spaces. That creates near-duplicate users. Surrounding whitespace should be ignored, so padded names count as duplicates and are stored clean.

In EditUserActivity's register handler, the name is read from userNameField and upper-cased. That one value feeds both the duplicate check and the save, so "KORISNIK " and "KORISNIK" compare as different names. AddUserActivity does the same thing. Its comment already notes that a whitespace-only name is rejected, but the stored name is not trimmed. The cleanest fix is to trim at the point where the string is built, in both activities. Trimming inside the comparison would leave the saved value padded, and the two paths would drift apart. Because the trimmed, upper-cased value is the single source for the check and the save, both stay consistent.

A name that is all whitespace becomes empty after trimming. The blank check in AddUserActivity still catches that, and its extra trim becomes redundant but harmless. The comments in both files need updating. Spaces inside a name are left as they are. In MainScreenTest, I'll add a case where "korisnik " is refused as a duplicate and the user count stays at one.